The timetable screen's code is hard to read and maintain. The course being added or edited and the course last tapped still carry names that refer to a "subject" while the type is Course. Locals such as mlist and mCourseList look like fields. Every read of the saved course list carries an unchecked cast. The weekend toggle's click listener is registered three times. I want the code to be clearer and to read consistently with the other screens being tidied. Adding, editing, deleting and displaying courses must behave exactly as they do now.

Right now the fragment keeps two public Course fields, mAddMySubject and mSelMySubject. The first is the course the form writes into: a fresh Course when an empty cell is tapped, or the tapped course when editing. The second is what ivDelete matches against by id. The names don't say which is which, and "subject" is a leftover word, since the type is Course. I'm renaming them to mEditCourse and mSelCourse, which matches what the field comments already describe. Related screens get the same treatment. EditScheduleActivity's mMySubject becomes mCourse, so the vocabulary stays consistent.

The locals have the same problem. mCourseList in initTimeTableViewData and mlist in the confirm branch use the field prefix for method-local lists, which makes them look like state on the fragment. Both become courses. They sit in different methods, and the onClick switch cases that declare courseList and courses don't overlap in name, so nothing shadows or collides.

Every call to SpUtils.getObject with a TypeToken<List<Course>> is wrapped in a (List<Course>) cast. That is noise, and it produces unchecked warnings. I'm dropping the casts here and at the matching note-list sites in the other screens. This only compiles if getObject returns an inferred generic type rather than Object, so I still need to look at SpUtils and confirm its signature. If it isn't generic, I have to make it so as part of this work. One case is subtler. In onActivityResult the result is passed straight into mTimetableView.source(...), so there is no local variable to give it a type. Inference has to come from the parameter type of source, which I expect to be a List of Course. If inference fails there, I'll assign to a typed local first.

In initView, tvAddScheduleShowWeekEnd.setOnClickListener(this) is called three times in a row. setOnClickListener replaces the previous listener, so the extra calls do nothing. I'll keep one and make sure the remaining block still registers tvAddScheduleNoShowWeekEnd and tvAddScheduleShowWeekEnd once each. The time-formatting helper builds a String into t and returns it on the next line, so that becomes a direct return. The substring bounds stay as they are, along with the existing comment about needing at least eight characters.

I'm not changing behaviour anywhere. The null-to-empty-list fallback in initTimeTableViewData and in the confirm branch stays. The break right after remove() in the delete and edit loops stays, because it is what avoids the ConcurrentModificationException. New courses still take hashCode() as their id. The color field still stores the adapter position. Because these are public fields, I need to search the project for any outside reference to mAddMySubject or mSelMySubject, such as HomeActivity, and update it too. The same goes for the renamed fields in the other classes.

A test can't observe any of this directly, so what it should pin down is the unchanged behaviour. Adding a course from an empty cell should save it with step 1, the 1-based day and section, and the shown week. Editing a tapped course should replace the stored entry with the same id instead of adding a duplicate. Deleting should remove exactly the last-tapped course. Returning RESULT_OK from the edit activity with request code 10001 should reload the stored list. The weekend toggle should still respond to a single tap, and the project should build with no new warnings at the former cast sites.